The dp-to-px helper in DimensionExtensionsKt passes a bare literal 1 as the unit to TypedValue.applyDimension and needs a comment to explain it. The static initializer also routes the display metrics through a throwaway local. Make both read plainly without changing any result.

Right now dpToPx calls TypedValue.applyDimension with the magic number 1 and relies on a comment saying that 1 means COMPLEX_UNIT_DIP. I want to pass TypedValue.COMPLEX_UNIT_DIP instead, so the unit is named where it is used. Then the comment only has to explain the truncation. The (int) cast truncates rather than rounds, so 3 dp at density 2.625 becomes 7.875 and then 7 px. I keep that behaviour and the example, because rounding would change pixel sizes across the app.

In the static block, getDisplayMetrics() is stored in a local named metrics and then copied to displayMetrics. I assign it directly. The null check on Resources.getSystem() stays. Nearby files get the same kind of cleanup, so this fits with them. A test should pin that dpToPx still truncates at a fractional density, using the 3 dp at 2.625 case giving 7.